Calling hashCode on a TagsListResponse throws a NullPointerException when its additionalData is null. Every other field already tolerates null. Hashing should work for any instance, whatever fields are set, so these responses can safely go into hash-based collections or be compared.

In hashCode, TagsListResponse folds each field into the running result with the usual multiply-by-31 step. Fields like field, weight, sortOrder, updatedAt, createdAt and isArchived are guarded with a null check that contributes 0. additionalData is the exception: it calls hashCode directly, so a response where that field is null, probably when the payload omits it, blows up. The fix is to give additionalData the same guard as its neighbours. I am not defaulting it to an empty map in the constructor, because that would change what getters and equals report, and keeping hashing consistent with the other fields is the smallest change.

I should check that equals already compares additionalData in a null-tolerant way, so equal objects still hash equally. A test should build one instance with additionalData null and confirm hashCode does not throw. It should also check that two such instances, equal in every field, give the same hash.